Every toolbar screen (the problem detail, app manager, toolbox, scan, Wi-Fi scan, deep scan and privacy policy screens) repeats the same setup for its action bar, optional title and back-arrow handling. The duplicates have already drifted apart: some null-check the action bar and some do not. These screens should share one consistent behaviour, so the back arrow and titles act the same everywhere.

Today DetailAppProblemActivity's initView calls setSupportActionBar(mToolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no null check. It also overrides onOptionsItemSelected to finish() when android.R.id.home is tapped. PrivacyPolicyActivity, ToolBoxActivity, ScanActivity, WifiScanActivity and DeepScanActicity carry near-identical copies. Some guard the action bar against null and set a title from a string resource. Others leave the toolbar's own title in place. Since every subclass already extends BaseActivity, that is the natural home for the logic. I'll give it a protected helper that takes the toolbar and a title, and leaves the title alone when the title is null. BaseActivity will also handle the home item by finishing. Base-class code is better than a separate utility, because the options-menu override has to live on the activity anyway.

In this file that means calling the helper with a null title, deleting the onOptionsItemSelected override, and dropping the now-unused MenuItem import. The other activities need the same treatment, plus removing their ActionBar imports. The helper dereferences the action bar directly, so it behaves like this screen's current code rather than the guarded copies. That still needs a look for any theme where the result could be null. A test should check that pressing home finishes each screen, and that a supplied title appears while a null one keeps the layout's title.